The live wallpaper service is hard to read and search because of misspelled and meaningless names. The bubble lookup method is spelled "getRsourceIdForBubble", the bubble-spawning helper and its locals say "Swiming", the visibility callback's parameter is "visiblity", the background loader takes "bgNum2", and the direction-split counts are called "one4thOne", "one2thOne" and "firpart". The settings screen has similar names. These should read as proper English that says what each value is. Wallpaper behaviour, bubble counts, drawables and saved settings must stay exactly as they are.

The service works correctly, but its names get in the way. The public lookup getRsourceIdForBubble maps a colour and size to a drawable id. The comment above getAllBubbleID refers to it by the misspelled name. The private helper addGeneratedSwimingObjects, with its locals currentSwimingObjectBitmap and resIdOfCurrentSwimingObject, builds the bubble objects for a direction. Searching for "resource" or "swimming" finds none of them. In onSharedPreferenceChanged the mixed-direction branch splits numberOfBubbles into one4thOne, one2thOne and firpart. Those names say nothing about the arithmetic the nearby comment explains: each quarter is rounded down and the rest goes to bottom.

I am doing a pure rename, with no change in behaviour. The names become getResourceIdForBubble, addGeneratedSwimmingObjects, currentSwimmingObjectBitmap and resIdOfCurrentSwimmingObject. In the split, the counts become quarter, half and bottomPart, so the names now match what the comment says. The onVisibilityChanged parameter becomes visible. It is used in the if and in the super call, and renaming a parameter does not affect the override. The loadBackground parameter becomes bgNum. I also considered fixing the oddities inside the method bodies at the same time. I am keeping this change to names only, so that it reads as a mechanical change and any fix in behaviour can be reviewed on its own.

The method rename is the only one that reaches beyond the class, because getResourceIdForBubble is public. It has two callers outside the class. Next_Utils.getFinalBubbleToFloat casts the context to the service and calls it, and WallpaperEngineTest.bubbleDrawableFollowsColourAndSize calls it repeatedly. Both need the new name in the same change or the build breaks. I should also search the whole project for any other reference to the old spelling, including any reflection or string lookup, although I don't expect one. The comment on getAllBubbleID should use the new name so it stays accurate.

There are a few edge cases to watch. I need to check that the class has no field named bgNum. If it does, the renamed parameter would shadow it inside loadBackground. That does no harm while the body only means the parameter, but I want to know it is there. Likewise, quarter, half and bottomPart must not clash with other locals in onSharedPreferenceChanged. I will replace every call to addGeneratedSwimmingObjects, including the two zero-amount calls in the engine setup. Missing one would fail to compile, so nothing slips through silently. The arguments stay the same, and so do the direction strings passed to the bubble constructors.

The settings activity has the same problem, so I am cleaning it in the same pass. The fields become resetAllPreferences and noNetworkToast, and the locals become bubbleColorPref and bubbleSizePref. I am leaving the preference key strings alone, such as "reserallprefernce" and the "fianlbubble" constant. Those strings probably have to match the preference XML and values users have already saved, so changing them could lose stored settings. Only the Java identifiers change.

For testing, the existing test already fixes the behaviour that matters. Fixed colour and size pairs map to specific drawables, "mixedsize" produces all four sizes over 300 draws, and the random-colour path covers its set. Only the method name in the test changes. Its assertions stay as they are and should still pass, which shows the lookup is unchanged. A clean build of the service, the utility class and the settings activity is the other check. Beyond that, I will check that adding bubbles for each direction still gives the same counts, for example 10 bubbles still splitting into 4 bottom and 2 each for top, right and left.